When the market id lookup fails, for example on a network error or a missing international market, the app drops into the no-market path even when a market id is already saved and cached. Startup should simply carry on using the cached market, and only fall back to the no-market handling when nothing has been saved yet.

Right now `onFail` logs the failure and always calls `noMarketIdFound(false)`. The international branch routes into `onFail` too when no market id comes back, so that path ends the same way. The class already keeps `lastMarketId`. The cause is that `onFail` ignores it, so a passing network problem throws away a market we already know. The fix is to check `lastMarketId > 0` in `onFail` and, if it holds, move initialization forward with `appInitializer.next(8)`, the step I take to follow market identification. Otherwise we keep calling `noMarketIdFound(false)`.

I'm putting the check in `onFail` and not in each caller. That way every failure source gets it at once, the international one included. Its comment needs rewording so it says the no-market outcome only happens when no market is saved. I assume a non-positive `lastMarketId` means no saved market, and that needs a look. Tests should cover both cases. With a positive saved id, a failure should advance the initializer and never call `noMarketIdFound`. With none saved, `noMarketIdFound(false)` should run as before.